The compatibility checker screen no longer matches the data it is given. Each row should show the watch's name on the left and whether that watch is compatible on the right, with the list coming from the screen's current UI state. Without this the screen is wrong or does not build, and users cannot see which watches are compatible.

Right now the fragment reads uiState.checkers, and for each row it reads checker.state and checker.version. CheckerUi only has watchName and compatibility, and compatibility is now a VersionCheckResult rather than a QueryRepository. So ShowCheckerUi should take its state from checkerUI.compatibility and put checkerUI.watchName in the left column. The list should come from uiState.compatibilityList. I cast that list to List<CheckerUi> because its declared element type is probably looser. The collected viewModel.uiState gets cast to CompatibilityCheckerUiState before it reaches ShowScreen, which suggests its declared type is broader. Widening the declarations would avoid both casts, but I want this screen's fix kept local. The when branches match IncompatibleVersion, Incompatible, CompatibleVersion and Compatible. I still need to confirm these are VersionCheckResult cases, because every when has to stay exhaustive.

The divider rule stays the same: every row except the last gets one, and an empty list leaves the card empty. The lastIndex comparison now has to use compatibilityList. A test should check one row per entry, with the watch name on the left and the matching label on the right. It should also check that there is no divider after the last row and that an empty list renders an empty card.